The shared activity-result contract class has a vague name and lives in a `contracts` package. Its name doesn't say that it picks an ActivityResultContract by an integer code, so readers of the reopen-reason screen, the case-update screen, the grievance fragments and the attachment picker can't tell what `new ResultContract(3)` means. It should be renamed and moved so its role is clear, and every caller should be updated. Behaviour must stay exactly the same.

Right now ReopenReasonActivity registers three launchers in onCreate, each with `new ResultContract(n)` from the `contracts` package. Code 0 is paired with callback index 0 for the camera permission, code 1 with index 1 for the picture, and code 3 with index 2 for the content picker. The class appears to be a small factory that switches on the int to pick a concrete contract. Its bare name hides that. I'm moving it to `contract.ActivityResultContractFactory`, which says what it does. I also thought about replacing the ints with named constants or an enum. That would touch the contract's internals and every call site's meaning at once, though. A pure rename plus package move is mechanical and keeps risk low. The codes passed in stay exactly as they are, and I have to be careful not to swap the callback indices, since code 3 pairs with callback 2 here.

Other callers need the same edit: UpdateCaseActivity, the grievance edit fragment, the fragment that registers in onCreate, and AttachmentPicker, which discards one launcher on purpose. Other users may exist, so I'll search the whole project for the old name and package, including any references in a ProGuard/R8 config, before deleting the old class. Registration order and timing don't change, so the lifecycle constraint is still met. A test should check that each code still returns the same contract type as before and that the screens still receive their permission, picture and content results.